Three places that parse the device file listing (DeviceTfcardNameTask, DeviceAllFileTask and DeviceAllFileRequest) each hold the size text in a throwaway local, named inconsistently (`s`, `Size`), before passing it to `makeLong`. I want this step written the same tidy way in all three, with no change in behaviour.

For each row, the code reads the text of the "s" cell once for `setSize`. It then reads the same text again into a one-use local and passes that local to `makeLong` for `setaFloat`. In this file the local is `s`, and in the two sibling classes it is `Size`, a capitalised name that reads like a type. The local adds nothing, so I inline the `getElementsByClass("s").text()` call straight into `makeLong` in all three places. Every field setter then has the same self-contained shape. I could hoist one shared local and use it for both `setSize` and `makeLong`, but that would restructure more than this cleanup needs.

The only assumption is that calling `text()` twice on the same row gives the same string. That is probably true, since it only reads the parsed element. The comment about `makeLong` throwing on a non-numeric size still applies: that exception is not caught by the IOException handler, and it deserves its own look. A test should check that numeric sizes still map to the same `setaFloat` value as before in each of the three parsers.